ExportViewModel still declares and builds its export state (the export status, the chosen range, the chosen format and the target file URI) with the kotlinx.coroutines flow classes directly. The rest of the view-model layer, including the HTML, information, account and change-password screens, is moving to the project's own state-holder types, so this class no longer fits. It should expose the same four read-only state streams with the same starting values: an empty export state, entire history, XLS, and no URI. Screens that read it should keep working without any change in behaviour.

Today the constructor stores the two repositories and the file writer and then creates four mutable states with StateFlowKt.MutableStateFlow, seeded with EmptyDays.EMPTY, ExportRange.ENTIRE_HISTORY, ExportFormat.XLS and null. It then wraps each one read-only with FlowKt.asStateFlow into exportStateFlow, rangeFlow, formatFlow and uriFlow. The fields are typed as MutableStateFlow and StateFlow. That is the only thing tying this class to the kotlinx flow API, and it is the same pattern HtmlViewModel, InformationHtmlViewModel, MyAccountViewModel and ChangePasswordViewModel are dropping.

I'll follow the pattern those classes use. Each mutable state comes from j_2.c(initial) and is typed g2_2. Each read-only view is built with new p1_2(state) and is typed p1_2. The names are unclear, but they are used the same way in every sibling class, which matters more than what they are called. The field types have to change along with the construction calls. The factory gives back a g2_2, not a MutableStateFlow, so I can't keep the old interface types on the fields and only swap the calls. Keeping the kotlinx imports next to the new types would leave two state systems in one class, so all four kotlinx flow imports go.

The ordering constraint stays: all four states are assigned before any wrapper is built, and the existing comment already says this. The initial values must not drift. fileUri still starts as null, so j_2.c has to accept a null seed, and readers of uriFlow still have to cope with a missing URI. Some other class probably collects these four public fields, or writes to exportState, rangeOption, formatOption and fileUri. Since their declared types change, every such reader or writer needs a look and may need the matching type change.

A test should pin down the starting value of each read-only stream: EMPTY, ENTIRE_HISTORY, XLS and null. It should also check that a value written into one of the mutable states shows up through its matching p1_2 wrapper and not through another one. That proves each wrapper wraps the right backing state.